In the profile refresh path, the local holding the next intent data is named `data2`, which says nothing about its role. Related profile code has the same problem with numbered bundle names, a typo and a stale comment. The code should read clearly without any change in behavior.

When the profile data updates, ProfileActivity takes its current intent and sets the "initialProfilePage" extra to LoginPage.PAGE_PROFILE. It then builds a Uri that is set only when nextUrl equals "fsub", puts it on the intent with setData and calls setIntent before recreating. The local holding that Uri is called `data2`. The name suggests a second copy of something rather than "the data the recreated activity will see next". I'll rename it to `nextData`. This keeps the null default, the "fsub" check, the Uri and the setData/setIntent calls exactly as they are. The existing comment already explains why any other value clears the data, so it stays.

The same cleanup goes into ProfileFragment. `args2` and `args3` become `boughtArgs` and `favoriteArgs`. "requried" is corrected, and the getCount comment now points at AppConstants.profileSections, the array it actually returns the length of. Nothing observable should change. A test would check that after the refresh the intent data is "mediaportal://fsub" only when nextUrl is "fsub", and is null otherwise.